The logging helpers are built against an in-house logger layer (lib.logger.core). We want them running on the orhanobut Logger library instead, so pretty-printed output still reaches the Xlog files but uses a maintained, standard API rather than our own copy.

Right now PrettyLogAdapter implements LogOutputAdapter and builds its formatter with PrettyLogFormatter.newBuilder(), routing formatted output through XlogStrategy with the "APP" tag. LogHelper calls LogPrinter for every level, and XlogStrategy implements LogWriteStrategy. All of these are lib.logger.core types that mirror the orhanobut API almost name for name. So the switch is mostly a type swap. LogOutputAdapter becomes LogAdapter, LogFormatter becomes FormatStrategy, PrettyLogFormatter becomes PrettyFormatStrategy, LogWriteStrategy becomes LogStrategy, and LogPrinter becomes Logger. The builder calls, logStrategy, tag and the levelMap setup stay the same.

I keep the adapter and XlogStrategy as they are instead of rewriting them. The method signatures probably line up, but I still need to check that isLoggable/log and the strategy's log method match LogAdapter and LogStrategy exactly. The project needs the orhanobut dependency added. Any other users of lib.logger.core need a look too. A test should check that LogHelper.d/e/json still end up in Xlog with the expected tag.